The contract-side purchase screen fragment no longer builds against the rest of the purchase flow. It calls members by short, unclear names (q, o, h on the fragment transaction, C2 on the layout manager, h on the recycler, j on the lifecycle scope). It uses binding fields that do not match the layout, and it asks the presenter to prepare, which the controller no longer offers. It also does not implement everything the purchase-flow listener now asks for. The screen should compile and behave as intended: fade over to the benefits screen, show the reversed item list with gift spacing, start a purchase on tap, and load the purchase items.

Today the fragment does the right things, but through names I cannot trust. In showBenefitsFragment it calls q, o and h on a FragmentTransaction. Going by the arguments, these appear to set the fade animations, replace into fcv_container and commit, but their real meaning is unclear. The LinearLayoutManager gets C2(true), the recycler gets h(SpaceItemDecoration(...)), and coroutines start through lifecycleScope.j. The binding fields purchaseRecycler and purchaseButton no longer line up with the layout, which now names them rvPurchase and mbPurchase. The completed-purchase fragment is also moving to mbStartPremium and onSingleClick on DebouncedClickListener. Meanwhile PurchaseController now exposes loadPurchaseItems in place of load, so presenter.prepare() has nothing to call.

I want the fragment to say what it means using the real APIs. That means setCustomAnimations, replace and commitAllowingStateLoss on the transaction, reverseLayout = true, and addItemDecoration. I choose commitAllowingStateLoss over commit on purpose. The switch to the benefits screen can happen as the purchase flow comes back, and that may be after the state is saved. Throwing there would be worse than losing the transaction. Both coroutine sites go through launchWhenStarted, so the purchase call and the item load only run while the fragment is at least started. I keep the existing shape where ivGift's height decides the spacing. If ivGift is already laid out, I add the decoration right away. If not, a one-shot layout listener adds it and removes itself. That listener reads requireBinding, so it still has to fire before onDestroyView clears the binding. The adapter cast to PurchaseAdapter stays as it is.

PurchaseFlowListener apparently now expects a lifecycle accessor, so the fragment must override getLifecycleOwner. I plan to hand back lifecycleScope. I still need to check that the interface's declared return type really matches a coroutine scope and not a LifecycleOwner. I also need to check how the presenter uses it. Other code still needs checking: the layout's generated binding names, and any other implementer of PurchaseController or PurchaseFlowListener that must follow the rename.

A test should pin down several things. Tapping into the benefits path must put the benefits PurchaseFragment into fcv_container. The recycler must end up with a reverse-layout LinearLayoutManager and exactly one SpaceItemDecoration sized to ivGift's height, in both the laid-out and the not-yet-laid-out cases. Clicking mbPurchase must reach InAppBillingManager.purchase only once started. loadPurchaseItems must run once the fragment is started.